EventDispatcher no longer builds against the library versions the app actually ships: compose-runtime 1.7.7, room-runtime 2.6.1 and transport-runtime 3.1.8. It refers to a database subclass, an observer holder type and an event record type whose fields, locks or constructors are not reachable from outside those libraries. I want the class to compile against those exact versions. Wherever the public API allows, its behaviour should stay the same, in particular closing the agent database under its lock. Where the needed member is internal or private, it should fail loudly instead of quietly doing the wrong thing.

Right now the constructor sizes `remembering` as an array of `t0_2`. Shutdown casts the holder's storage to `M6.a_2` and reads `storage.b` as a `OneAgentDatabase`. It then checks `database.a?.d.isOpen`, takes `database.h.writeLock()`, and closes `database.f()` inside a try/finally that releases the lock. `build()` assembles an `EventRecord` from ten cast fields. The dispatch loops unwrap each `t0_2` through `.a`, drop that observer from the abandoning set, and call `b()` when it is forgotten, in reverse recording order, or `c()` when it is remembered, in recording order.

None of this resolves against the served artifacts. In compose-runtime 1.7.7 the remembered entries are `RememberObserverHolder`s, and both the class and its `wrapped` observer are internal. In room-runtime 2.6.1 the open helper and the close lock sit behind internal accessors such as `getCloseLock$room_runtime_release`. In transport-runtime 3.1.8, `AutoValue_EventInternal` only has a private six-argument constructor with no product id, pseudonymous id or experiment ids, so no public member can take the fields `build()` collects.

For the database I can keep the real behaviour. I'll type the field as `RoomDatabase`, gate on `isOpenInternal`, and call `close()`. Room's own close already shuts the open helper under the write lock of its close lock, so the mutual exclusion is the same as before, and an IOException still escapes shutdown before the agent scope is cancelled. I could reach the mangled internal accessor or use reflection, but either would tie the code to compiler name mangling, so I'm not doing that. For the event, `build()` should return `EventInternal`. Since it cannot be constructed with these fields, it throws `UnsupportedOperationException` naming the private constructor and the version. The missing-properties check still runs first, so callers that omit required fields still get the combined "Missing required properties:" message.

For compose, `remembering` becomes an array of `Any`. In the forgetting loop, any non-null entry that is not a `g0.i_2` must be a holder, and that path throws. The `g0.i_2` release path stays untouched, and null slots fall through to that branch's type check, which fails, so they are ignored as before. The remembered pass throws inside the existing try, so `Trace.endSection()` still runs. One edge case: the old code removed each observer from the abandoning set before its callback, and the throw now happens before any removal. A later `dispatchAbandons` could therefore still see those observers. I accept that, because the operation is unsupported outright and I am not reconstructing the removal.

Other places need a look. Callers of `build()` that expect `EventRecord` have to switch to `EventInternal`. `M6.a_2.b` has to be typed so it can be assigned to `RoomDatabase`. The `Lock` import may become unused. I'm dropping `g0.t0_2` and pulling in the Room and transport types. The import block then brings several single-letter names (`a`, `b` and others) from more than one package, so I need a compile check to make sure no explicit imports conflict.

Tests should cover several points. Shutdown closes an open database and skips one that is not open. An IOException from close propagates and leaves the scope uncancelled. `build()` with missing fields reports all of them in one message, and a complete `build()` throws the unsupported error. Dispatching forgotten entries that are only `g0.i_2` still releases them, while any holder entry throws. A non-empty remembered vector throws and still ends its trace section.